Several places in the UI code rely on bare magic numbers. The permission dispatchers compare targetSdkVersion against a literal 23, and the custom layouts read styled attributes by raw index. These should use named platform and resource constants so the intent is clear and the code does not break silently if attribute order changes.

In RequestPermissionActivityPermissionsDispatcher, the request-code-1 branch checks whether targetSdkVersion is below 23 and CAMERA is not actually held, and if so it returns without acting. The number 23 is API level M, but a reader has to know that. I'll replace the literal with Build.VERSION_CODES.M, which means importing android.os.Build. The comparison stays a strict less-than, so behaviour is unchanged: an app targeting exactly M still goes through to the normal handling. QRCodeCreateActivityPermissionsDispatcher has the same check for READ_CONTACTS and gets the same edit.

The layout classes have a related problem. BoundedFrameLayout and VariableScrimInsetsFrameLayout read attributes by numeric index, which depends on the order of entries in the generated styleable arrays. I'll switch them to the generated R.styleable index constants. No new behaviour needs testing. A quick check that the camera and contacts permission flows still proceed, and that the layouts still pick up their attributes, is enough.